The paint-screen help dialog picks its title, message and image with a switch on bare numbers from 0 to 13. Nothing in that code says which drawing tool each number means. The same unnamed tool and result codes also appear in the paint surface view. To check that the mirror tool's help matches the mirror tool, a reader has to count through the cases. Adding or reordering a tool risks a silent mismatch. The help cases, and the class and method comments, should refer to tools by name. The dialog that each tool shows, including the fallback for unknown values, must stay exactly as it is.

Today `newInstance(byte htype)` switches on the literals 0 through 13. Each case sets a final `titleId` and `helpMessageId`, and most also replace `helpImageId`. That variable starts as the segment help image, so case 0 keeps it. Cases 10, 11 and 12 all use the select-line help image. Every other value falls to `default`, including negative bytes, because byte is signed. The class Javadoc, the method Javadoc and the inline comments all describe this behaviour in terms of those numbers.

The root problem is that a help type is really a tool type, but the code never says so. The numbers only mean something when read next to the state machine that produces them. The paint surface view has the same habit: it compares `getToolType()` with 8 to draw the picked mirror line, and it switches on action codes 0, 1 and 3. Any of these places can drift away from the tool definitions without anyone noticing.

I plan to use the named byte constants in `CpToolType` for every case. They run ADD_SEGMENT, ADD_LINE, ADD_PERPENDICULAR_BISECTOR, ADD_ANGLE_BISECTOR, ADD_TRIANGLE_INCENTER, ADD_PERPENDICULAR_SEGMENT, ADD_SYMMETRICAL_SEGMENT, ADD_LINE_EXTENSION, ADD_MIRRORED_LINES, ADD_SEGMENT_BY_VALUE, CHANGE_LINE, SELECT_LINE, DELETE_LINE and DELETE_VERTEX. I will keep the byte parameter instead of moving to a Java enum. The state machine and its callers pass bytes around, and an enum would spread into those signatures for little gain in this refactor. The switch can stay a switch, so the final-variable check still makes the compiler reject a case that forgets `titleId` or `helpMessageId`.

For this to compile, each constant has to be a `static final` field with a constant initializer whose value fits in a byte, and no two can share a value, or the switch will be rejected. The behaviour question is whether the constants keep the old numbers. Callers probably pass whatever the state machine reports as the current tool, so ADD_SEGMENT must still be 0 and DELETE_VERTEX must still be 13, with the rest in between matching the old case order. Otherwise the wrong help appears with no error. I also need to confirm that no caller passes a value outside the tool set on purpose to get the default help. The default branch stays, and only its comment changes to say "outside the tool types" instead of "outside 0..13".

I will rewrite the comments to name tools instead of numbers. The shared image now goes with CHANGE_LINE, SELECT_LINE and DELETE_LINE, and ADD_SEGMENT is the case that keeps the default segment image. On the surface-view side I will make the matching changes. The mirror check becomes ADD_MIRRORED_LINES, the `actionType != 2` test becomes a comparison with `CpTransitionResult.NO_CHANGE`, and `doAllActions` uses CHANGED_POINTS, CHANGED_LINES and FINISHED. Each of those also has to keep its old numeric value. While I am in nearby code, I will tidy a few comments and local names elsewhere that lean on bare numbers or unclear variable names. None of that changes behaviour.

A test should call `newInstance` with every `CpToolType` value and check the title, message and image resource IDs against the old table. In particular, the three line-editing tools should share the select-line image, and ADD_SEGMENT should get the segment image. It should also pass values just outside the set, such as 14 and a negative byte, and expect the default title and message. A separate assertion that the constants equal 0 through 13 in order would catch any renumbering before it reaches users.